The key support output should list every key from the keys file. A key that names a property no instance has, such as "name,absent", should appear with a support of 0. It should not be missing or break the run, so the output accounts for every input key.

The support step reads the keys file and the tab-separated data file. For each key, it counts the subjects that hold every property in it. It writes one line per key: the sorted property set, a tab, then the count, as with "[lastname, name]\t2". A key with a property that never occurs in the data probably goes wrong today. The lookup for that property likely finds nothing, so the key either throws or is skipped, and no line is written. I still need to check which one happens.

I would rather treat an unseen property as held by no instance. The intersection for that key is then empty, and the line is written with 0. Dropping such keys would be the other option, but it would hide them from the user. The test adds "name,absent" next to the existing keys. It checks that the existing counts do not change and that "[absent, name]\t0" appears in sorted order.